BorderStyle has two static factories that are both called create and differ only in argument count. One takes (steps, color) and builds a kind 1 border of nested rectangles. The other takes (offsetX, offsetY, color) and builds a kind 2 rounded rectangle. At a call site you cannot tell which kind of border you get without counting arguments. The steps accessor is named getSteps, but callers treat it as the border's size. Callers should be able to see the border shape and the meaning of the accessor from the names alone.

Right now BorderStyle.create(int, int) returns a kind 1 border that draws `steps` nested rectangles, and BorderStyle.create(int, int, int) returns a kind 2 rounded rectangle whose offsets are used as the arc sizes. Both are also called from inside the class. In next(), kind 1 builds a border with one more step, and kinds 2 and 3 build a new rounded border, copy compact over, and for kind 2 switch the result to kind 3. Because of the shared name, the only thing telling "lines" apart from "rounded" is how many int arguments are passed. A mistake like create(a, b, color) becomes a different shape without any compile error.

I'm giving the factories distinct names, createLine and createRounded. I'm not adding a kind parameter or one general factory, because the two kinds use different fields and a single signature would only move the confusion somewhere else. I'm renaming getSteps to getSize, since callers use it as the border's thickness. The body still returns steps, and the field keeps its name. The comment in next() that mentions create() has to point at createLine so it stays accurate. The behaviour of next() does not change: kind 1 still resets compact to false, and kinds 2 and 3 still keep it.

Every external caller of the old create overloads and of getSteps has to be updated, probably in the style and UI-factory code. I still need to check which call used which arity. A test should check three things. createLine gives kind 1 with the requested steps, and getSize returns them. createRounded gives kind 2. next() on kind 2 returns kind 3 with compact kept, and next() on kind 1 increments steps and clears compact.